The Tibetan SMS send screen decides grade mode or class mode from the logged-in user's roles (school admin, class-charge teacher, or both). It reads the user through a directly held field instead of the shared accessor that other screens, such as electronic sign-in, are also moving to. The field may be stale or unset, so roles can be misread. The screen should always use the current session user.

Right now the role branching reads `loginedUser.isSchoolAdmin()` and `loginedUser.isClassChargeTeacher()` straight off the field on each of the three branches. Those are admin-only (grade mode, type selector and class and receiver areas hidden), class-charge-only (class mode with a type selector), and both roles (grade mode). A user with neither role matches no branch. The field is probably set once when the base activity starts, so it may not reflect the current session, for example after the user changes or the activity is restored. I'm routing every check through `getLoginedUser()`, which is what the electronic sign-in screen now uses when it builds its `Params`. The behaviour of each branch stays exactly as it is. Only the source of the user changes.

I could read the user once into a local and reuse it across the conditions. That would be tidier. But calling the accessor inline matches how the other screens are being updated and keeps the change mechanical. Whether `getLoginedUser()` can return null still needs a look. If it can, these checks would fail just as the field would. I also need to sweep the rest of this activity, and other activities, for leftover direct uses of `loginedUser`. A test should cover all four role combinations and assert the resulting `typeName`, the text in `typeInput`, and which views are visible, including after the session user changes.